The edit screen's filter strip no longer builds against the reworked filter data and VIP rules. It should show each filter's edit icon and VIP badge from the same sources the home grid and edit model use, so that all screens agree on which filters need VIP.

In onBindViewHolder the strip tags each row with its item and position, sets the icon from the item's editIcon field, and sets selection and the VIP badge explicitly both ways so recycled views never keep stale state. The VIP check goes through FilterRules.Companion. FilterRules is now a plain class with a static INSTANCE whose instance method isVip(FilterData) holds the rule, and the home FilterAdapter and AnimeFilterViewModel both call it that way. FilterData is read through getters elsewhere (getMainIcon, getHwRatio), so the public field is probably gone too.

I keep the binding logic as it is and only change the two access points: getEditIcon() and FilterRules.INSTANCE.isVip. Copying the rule locally would let the screens drift apart. Other callers of Companion or of the raw fields still need a look. A test should bind rows and check that the icon is the edit icon and that, after recycling, the badge matches FilterRules.INSTANCE.isVip for each item.